The helper object `fiberboardDefoliatingHagglers` and its method `ruedEntrancewayClinking` have names that say nothing about what they do. That makes the median-like branches that call it hard to read and review. The helper should carry a descriptive name, and every call site should keep working exactly as before.

In `sensorialCleethorpesDysfunction`, the even-size branch calls `fiberboardDefoliatingHagglers.ruedEntrancewayClinking(...)` to compute `exitPosition`. It passes an index taken from `outcroppingsDormouseUnfired.ruedEntrancewayClinking(neighbours, 2, 1)`, the `neighbours` list, and 2. Judging by the arguments, the helper probably picks a list element at an index scaled by a divisor. Its name tells a reader none of that, and `ruedEntrancewayClinking` is also reused as a method name on several unrelated helpers, which adds to the confusion. I'm renaming the object to `ListElementAtDivided` and the method to `elementAtScaledIndex`, and leaving the arguments and the surrounding logic alone. The odd-size branch and the other helpers stay as they are.

This is a pure rename, so the helper's definition and every importer have to change together. That includes `overheatsFiredPrepare`, the `starfishRedrawnEyecup` variants, and others I still need to grep for. No stale import or call site can be left behind. Existing tests on the even-length path should pass unchanged, because they pin down that behaviour stays identical.